When a new user taps a poll option, the vote is blocked and they should get the login/sign-up prompt that the rest of the app uses for guests. Today the poll shows a different generic dialog. The poll should show the same pre-login prompt with the "ANSWER_POLL" context, so guests have a consistent way to sign in.

In PollOptionsAdapter's click handler, when user.isNewUser is true, the handler builds an ActionDialog with the context, "ANSWER_POLL" and true, shows it, and returns before any voting checks run. The rest of the app is moving guest prompts to PreLoginDialog. Its login callback (LoginResponseCallback) is already written against it, and another click listener is switching to it too. So the poll path is an odd one out. I want to swap the dialog class and keep the same three arguments. I'm assuming PreLoginDialog takes the same constructor shape; that still needs a check.

The ordering afterwards stays the same: expired polls or "Final Result", then the owner's own post, then repeat votes, each refused with a toast. I'll update the KDoc to name the new dialog and fix the import. A test should check that a new user's tap shows PreLoginDialog with "ANSWER_POLL" and does not vote, and that existing users still hit the toast checks in order.